The signup fragment in the v2 auth flow still relies on a set of in-house helper types for work that Hilt, AndroidX lifecycle and the Kotlin standard library already provide: component management, the context wrapper, lazy view-model lookup, the default factory, map building and string trimming. Its attach path also marks the superclass call as done by hand instead of making it. The fragment should use the library APIs directly, the same way the other auth and course fragments are moving, so it matches what Hilt expects and no longer depends on parallel helpers that can drift from library behaviour.

Right now SignupFragment implements GeneratedComponentOwner and keeps a ComponentManager, a HiltContextWrapper and a LazyBinder for its view model. It builds the owner lazy through LazyUtils and gets the view-model class through ReflectionCompat. It checks reattachment with ComponentChecks and ComponentManager.unwrapActivity, and wraps the default factory with LazyUtils.wrapFactory. The error-field map comes from MapUtil and Pair2, and trimming goes through StringSlices. The fallback flag for the context fix is read from BuiltinSerializers.isFallbackEnabled. That name says nothing about what the call does, which is one reason I want the call site to read as the library call. Each of these helpers has a direct counterpart in Hilt, androidx.lifecycle or kotlin, and the sibling fragments (VerifyCodeFragment, CourseDetailFragment and another auth screen) are being moved onto those counterparts at the same time. Leaving this fragment on the old helpers would keep a second, separately maintained path alive for this one screen.

I am swapping type for type and leaving the structure alone. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager behind the same double-checked lock. The view model becomes an androidx ViewModelLazy built from the same store, extras and factory producers, so it is still only resolved on getValue. The owner lazy keeps LazyThreadSafetyMode.NONE, and its comment about single-thread reads still holds. The context wrapper field becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I could instead rename the local helpers or make them thin delegates, but that would keep an indirection nobody needs and would not give Hilt the interface type it works with.

The onAttach(Activity) overload currently writes mCalled = true instead of calling super. I am replacing that with super.onAttach(activity). Its comment now says the superclass overload only sets the flag the framework checks, which is the reason for the change. I still need to check whether BaseFragment overrides onAttach(Activity) and adds work there, because a real super call would run that work and the hand-set flag skipped it. The injected flag still keeps the component step to a single run when both overloads fire.

The reattach check moves to Preconditions.checkState with FragmentComponentManager.findActivity. The message about Hilt fragments not being retained stays word for word, and a null wrapper still passes. The fallback flag is now assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm that getContext reads contextFallbackEnabled with the same meaning as before, so that a detached fragment returns null unless fallback is on. For trimming, I have to call StringsKt.trim with the value cast to CharSequence so the intended overload is chosen. The null case still ends up as an empty string. The error-field map is built with MapsKt.mapOf over kotlin Pair and keeps the same five keys.

The unnamed.LazyBinder import is still present even though the field no longer uses that type. I need to check whether anything else in the file refers to it and drop the import if nothing does. Other fragments need the same treatment, and the VerifyCode and CourseDetail ones are already being converted.

Tests should check that constructing the fragment does not touch the view-model store, and that the view model resolves once it is attached. Attaching again to a different activity should fail with the retained-fragment message. The inflater from onGetLayoutInflater should carry the component context, and the default factory should come from Hilt. onAttach(Activity) should get through the framework's super-call check without throwing. A null field value should trim to an empty string, and padded input should come back trimmed.